The test launch helper reports the home screen as ready once the "Airport map" text is visible and the latest dialog is showing. At that point the in-airport services may not have loaded or rebuilt the side menu yet, so tests touching that menu can race. The helper should wait for that too.

The helper waits for three things after tapping the accept button: the front activity is a MainActivity, "Airport map" is among the visible texts, and ShadowDialog's latest dialog exists and is showing. That tells me the alert is up, but the in-airport services work probably arrives on its own async path. When it lands it rebuilds the side menu. A test that opens the menu right after the helper returns can therefore see the old menu, or have it replaced mid-interaction, which makes the test flaky.

MainActivity probably exposes no public signal for "in-airport model loaded". So I read its private inAirportModel field through Robolectric's ReflectionHelpers.getField and add a non-null check to the existing waitFor condition with the same WAIT timeout. Counting menu items would be more brittle. I keep the MainActivity instanceof check ahead of the field read so the reflective lookup only runs on the right activity. If the field is renamed, getField will fail loudly rather than hang. I also extend the comment to say why the helper waits for this.